The doctor list adapter showing score, picture-consult price, reply count, average reply time and avatar no longer compiles. Its ColorTextUtils, NumberParser and GenderUtil imports point at packages that have moved in the base UI library and modulebase. It should build against the current layout.

This adapter imports ColorTextUtils and NumberParser from com.library.baseui.util.other, and GenderUtil from modulebase.util.other. Those packages have been reorganised. ColorTextUtils now lives in com.library.baseui.utils.text and NumberParser in com.library.baseui.util.number. GenderUtil now sits in modulebase.util.common. Other adapters and activities are being moved onto the same paths. This class breaks only because its imports resolve nowhere. Nothing in its logic is wrong. So the fix is to repoint the three imports and keep the class names as they are. The odd mix of the "util" and "utils" roots is deliberate, because it matches where each class now actually lives.

Elsewhere, some utility methods were renamed in the same reorganisation. Examples are ToastUtil.showToast to show, DateUtil.format to formatDate, and ImageLoader.display to loadImage. I still need to check that the calls this adapter makes on ColorTextUtils, NumberParser, GenderUtil and ImageLoader match the current signatures. ImageLoader already comes from modulebase.util.image. A successful compile is the real test. After that, the doctor list should render its score, price and counts exactly as before.